The Room database implementation for the currency table does not build against the Room library. Its open-helper wiring refers to helper classes under unclear names (a class `d` imported from package `E`, and `s_2` and `t_2` under `androidx.room`) that do not match Room's public API. It should use Room's own open-helper, delegate and validation-result classes, so the database can be created and its schema checked at runtime. The existing create-tables and validation behaviour should stay as it is.

Today `createOpenHelper` builds an object of type `d` from the configuration and an anonymous `s_2(1)` subclass. That subclass holds `createAllTables` and an `onValidateSchema` that returns `t_2`. The import block pulls in `E.d`, `androidx.room.s_2` and `androidx.room.t_2`. None of these names is clear, and they do not line up with the types Room's open-helper contract expects. I plan to replace them with `RoomOpenHelper`, its nested `RoomOpenHelper.Delegate` (still given version 1), and `RoomOpenHelper.ValidationResult`, and to drop the `E.d` import.

The subtle part is the validation result. `t_2` is built as (message, boolean), while `ValidationResult` takes the boolean first and then the message. A plain rename is not enough: both call sites must swap their arguments. The mismatch branch becomes (false, message) and the success branch becomes (true, null). If I miss this, it will probably either fail to compile or carry the wrong value. The logic that compares the expected columns, foreign keys and indices with the live `Currency_table` does not change.

Other unclear names remain nearby, such as `p0.a_2` for column info and `configuration.a` for the context. I am leaving them alone here, but they still need a look, and other files that refer to `s_2`/`t_2` probably need the same treatment. A test should open a fresh database and confirm that validation passes. It should also run against a table whose columns differ and check that the result is a failure and not an exception, with a message that contains both the "Expected" and "Found" parts.